The home and permission fragment base classes carry thin alias members that only forward to existing inherited methods. These are `appSettings`, `markPermissionRequest`, `showToast` and, in the permission base, `isPermissionGranted`, `isNotificationGranted` and `onUserAction`. Readers have to trace two names for one behaviour. Callers should use the underlying methods directly, and behaviour must stay unchanged.

In BaseHomeFragment, `appSettings` is just a getter for `getPrefUtils()` and `markPermissionRequest()` simply calls `prepareExternalLaunch()`. `showToast(directions)` only calls `navigateTo(directions)`, and its name is misleading because it navigates rather than showing a toast. PermissionBaseFragment has the same pattern: `isPermissionGranted` wraps `hasPermission`, `isNotificationGranted` wraps `hasNotificationPermission`, and `onUserAction` wraps `prepareExternalLaunch`. I want these gone so each concept has one name. I could keep them as deprecated forwarders, but they add no logic, so inlining them is simpler and clearer.

I'll remove them and then fix every caller to use the underlying calls. That covers HomeActionHandler for the camera, phone and notification toggles and HomePermissionInitJob's flag reads and writes. It also covers HomeClickAction's TextLed tap, PermissionRequestAction, and the settings launchers plus `check` in PermissionBaseFragment. `getBannerController()` already uses `getPrefUtils()`, so it stays as it is. Other call sites may exist in files I haven't checked yet, so the build needs to confirm there are no references left. Because every replacement calls exactly what the alias called, behaviour should be identical. A test should still confirm that the phone toggle writes `setTurnOnPhone` and that the permission flow still suppresses the resume ad.